The user-level test driver can start the app, open a tool, tap buttons, type and read single text fields. It has no way to read what a list on screen shows. Because of that, the unit converters, whose results appear as a list of converted values, cannot be checked the way a user sees them. Tests need to read each visible row's text so converter output can be asserted.

AppDriver's helpers work on single views. tap calls performClick on a view found by id and then idles the main looper, and there is also a text reader for a view by id. The converter screens show their results in a RecyclerView, and nothing in the driver turns a RecyclerView into readable content. Under Robolectric the list probably has not laid out its children yet, so getChildCount could be zero. I plan to measure the list with fixed exact specs and lay it out myself before reading it. I give it a large height, 10000, so that every row of a converter is bound at once. The longest converter in the new tests has 13 rows.

I will read rows as children of the laid-out view. Going through the adapter would skip what is actually shown. Each row is cast to ViewGroup and each of its children to TextView, and their texts are joined with single spaces. That fits rows of the form value, symbol, name, for example "2000 mm Millimetre". If a row holds something other than TextViews, the cast fails, and that is acceptable for now. Tests should pin down the row count and the exact strings for each converter.